The main screen of the companion app has no way to reach health data. Today the only places that open a health view are the steps feature and the Health Connect migration status card. Please add a Health entry to the main screen, next to Settings. It should open the health dashboard when the connected watch has a display, or when the workout-sessions debug option is on. For a watch without a display, it should open the activity (steps) screen instead. Users of both watch kinds then land on the view that fits their device, and the choice matches what the migration card already does.

The main activity's composed content lists a few buttons under the watch's name. There is a borderless Settings button that calls gotoNextFragment, and a survey button that appears conditionally. None of them leads to health data. The Health Connect migration status fragment already decides between two screens. It opens ActivityFragment when the workout-sessions debug option is off and the watch has no display; otherwise it opens HealthSettings. That check now reads watch.watchType.hasDisplay instead of the nullable deviceType. I want the same rule here, but the display-capable branch should go to HealthDashboardFragment instead of the settings screen.

I'll add a second ButtonBorderless right after Settings, labelled with a new R.string.health resource that probably still needs adding. Its click calls gotoNextFragment with a small private helper, healthFragment(). I'm keeping the decision in a named function rather than an inline lambda because the condition reads better on its own and has a one-line doc. The helper checks DebugStorage.getShowWorkoutSessions(this) and watchProvider.watch.watchType.hasDisplay. If both are false, it returns ActivityFragment.newInstance(false, null, false). Otherwise it returns HealthDashboardFragment.newInstance(). The arguments are false, null, false, so the activity screen doesn't force-complete onboarding and doesn't start on the Health Connect setup. That second behaviour differs on purpose from the migration card, which passes true to show the setup.

I need imports for ActivityFragment, DebugStorage and HealthDashboardFragment. A test should pin down three cases. A display watch gets the dashboard. A displayless watch with the debug flag off gets ActivityFragment with SHOW_HEALTH_CONNECT false. A displayless watch with the debug flag on gets the dashboard.